The TeleportManager class is hard to read because nearly every member access carries a redundant qualifier: outer fields and methods are reached with "this." or, inside the countdown task, with "TeleportManager.this.", and the task's own counter is written as "this.remaining". The catch block also uses an overly long variable name. I want the class brought in line with the plain style used elsewhere, so future edits are easier to review. Teleport timing, countdown messages, sounds, cancellation and cooldown handling must all behave exactly as they do today.

Right now the class qualifies almost everything. The pending-teleport map, the cooldown map, the plugin reference and the private playSound helper are all written with "this." in front. Inside the anonymous runnable created by the countdown method, the outer map and performTeleport are reached through "TeleportManager.this.", while the runnable's own counter and its cancel method use "this.". None of this changes what the code does. It just makes each line longer and hides the few places where the qualifier actually matters. The catch in playSound names its exception "illegalArgumentException" even though the block never uses it.

Dropping the qualifiers only works if each bare name still binds to the same member, and the anonymous class is where that needs care. The counter "remaining" is declared in the anonymous class, so the bare name still means the task's field. The bare cancel() binds to the runnable's own cancel method, because the anonymous class is searched before the enclosing TeleportManager, which has cancelTeleport but no plain cancel. For the bare pendingTeleports and performTeleport to reach the outer class, the runnable's supertype must declare nothing with those names. Probably it doesn't, but I'll confirm it before relying on the shorter form. If it did, the call would quietly bind to the inherited member.

While I'm in there, I'll add @Override to run() so the compiler checks that it really overrides the task's method. I'll rewrite the decrement as remaining-- instead of the prefix form on this.remaining. As a standalone statement the two are the same. The catch variable becomes "e", and the comment saying an unknown sound name plays nothing stays. In setCooldown, the local "cooldown" and the field "cooldowns" are different names, so dropping the prefix there is fine. The lambda in performTeleport can call playSound directly, since a lambda has no "this" of its own.

The order inside the countdown's else branch has to stay exactly as it is. The entry is removed from pendingTeleports first, then the task cancels itself, then the teleport happens. The existing comment depends on this: hasPendingTeleport must already be false when the move happens. The countdown condition stays remaining > 0, the timer stays at 0L delay and 20L period, and the completion sound stays scheduled 5 ticks after the teleport. Cooldown math is also untouched. getCooldownRemaining still uses integer division by 1000 clamped at zero, so 1500 ms still gives 1. Nothing outside this class needs to change.

Since the goal is zero behavior change, a test should pin down the observable contract rather than the style. It should check that a countdown of N sends one message per remaining second before the teleport. It should check that hasPendingTeleport is false by the time performTeleport runs, and that cancelTeleport returns true once and false afterwards. For cooldowns, isOnCooldown should flip after the configured time, and getCooldownRemaining should round down. If those pass before and after, the cleanup is sound.